In the quick "newworld" command handler, a comment points readers to "line 142" to explain the WorldStats argument order. Line numbers drift whenever the file is edited, so the pointer goes stale. The comment should instead name the code it refers to, so it stays accurate as the file changes.

The quick "newworld" branch builds a WorldStats from args[1] with null seed, null generator and "none" behaviour. The comment above it says the argument order is name, seed, generator and behaviour, "as at line 142". A line number is a fragile anchor: any edit above that point shifts the target and sends readers to the wrong place. The thing being pointed at is probably the four-argument form of newworld further down, which builds a WorldStats with a real seed and generator. I still need to check that this is what line 142 refers to.

I'll describe the target by what it is, the four-argument newworld handling below, instead of by position. This only rewords the comment. The WorldManager.Create call, the WorldStats construction, the message to the sender and FileHandler.addWorld stay as they are, so there is no behaviour to test. No other files are being edited, though any line-number references in them probably need the same rewording.